putKugouInfo fills the map from a helper whose single-letter class and methods (e, a, b, c) give no hint of what each value is. It should work with the descriptive Kugou session type so readers can tell which app id, uuid, client time and nonce end up where.

Today putKugouInfo takes a Q instance and puts q.e() under key, then the static Q.a() under key2 and Q.b() under key3, and returns Q.c(). What those four values mean is unclear from the names, and that makes the helper hard to check. I want it to take the named session type instead and call getAppId, getUuid, getClientTime and newNonce, which I read as the same four values in the same order. One real difference: the uuid now comes from the passed instance rather than a static call. Client time and the nonce stay static. The three-puts-then-return shape and the documented overwrite on repeated keys stay as they are.

I am switching the import instead of adding a wrapper around Q, because a wrapper would keep the unclear names alive. Since no other file changes with this, I still need to confirm that the session type already has these members with these static and instance forms. I also need to check that every caller of putKugouInfo passes one. A test should fill a HashMap with three distinct keys and check each value and the returned nonce. It should also check that a repeated key keeps the later value.